The click handler that opens the login menu drives its fragment transaction through unclear short names (`ma`, `a()`) instead of the standard androidx fragment API. It should read and behave as an ordinary replace-and-commit to the login menu, so the login navigation stays understandable and maintainable.

Today `LoginHomeClickListener.onClick` builds a `LoginMenuFragment`. It gets a `ma` from `owner.getParentFragmentManager().a()`, calls the three-argument `a(R.id.content, fragment, "fragment_login_home")`, then the no-argument `a()`. Nobody reading this can tell from the names whether that is add or replace, or commit or some other commit variant. I'll express it as `beginTransaction()`, `replace(...)` and `commit()` on androidx `FragmentTransaction`.

I'm mapping the three-argument call to replace. The four-argument form with a trailing 1 elsewhere in the project corresponds to add, so the shorter form here is the replace. The plain `commit()` keeps the normal state-loss check. The container id `R.id.content`, the tag, and the lack of any back-stack entry all stay as they are. The sibling login listeners, `PasswordResetFragment`, `OpenPerfectInfoAction` and the album and photo fragments use the same pattern and get the same treatment, so everything uses one API. A test should check that a click leaves `LoginMenuFragment` as the only fragment in `R.id.content`, tagged "fragment_login_home".